Several Robolectric test classes each carry their own copy of the same sign-in routine: build a TokenRequest, call setLoginDevice, await the callback and assert success. The copies should collapse into one shared way of logging into the stub API server, so a change to how tests sign in happens in a single place.

Right now ShellTesting has a package-private static login() that signs in as ApiServerRule.USERNAME and ApiServerRule.PASSWORD. It builds a TokenRequest, passes it to RenroroApplication.getPreferences().setLoginDevice with an ApiCallback<Boolean>, and asserts that the awaited result is true. SubmitPropertyActivityTest and ImageUploadActivityTest each have a private signIn(username, password) doing the same thing. UserHelperTest and MyListingFragmentTest inline it. Because the copies are spread out, any change to the sign-in flow has to be made in each one.

I want a single static logIn(username, password) on ApiServerRule. That class already owns the stub server and the test credentials, so it is a more natural home than ShellTesting.login(), which is shell-specific and package-private. Once it exists, ShellTesting.login() goes away along with its imports of RenroroApplication, ApiCallback, ApiServerRule and TokenRequest. Its callers in the shell tests, whichever they are, need to switch to the new method. The assertTrue import in ShellTesting should be checked to see whether it is still used. The new helper has to keep the await-and-assert behaviour, so a failed login still fails the test right away.